When the request that fetches a ticket's payment integration id fails, the payment confirmation screen sends it again at once, with no pause and no limit. It should retry at the normal polling interval, share the existing attempt limit, and show an error once that limit is used up.

Today onConsultaErro handles a failed ConexaoVerificarPagamentoNepos by building and running a new one immediately. An unreachable server therefore gets requests back to back, and tentativas never grows. The poll timer already has the behaviour I want. Each time it finishes it counts an attempt, queries the payment and calls verificarPagamento(), which sends a verification when identificacaoIntegracao is null or empty. So on failure I start the timer instead of resending. I create it if it is null, and I show mb_erro_ao_verificar_pagamento once tentativas reaches 300.

Sending the retry through the timer means its tick must skip ConexaoConsultarPagamentoNepos when there is no id. Otherwise it would query with an empty id, and it should leave the retry to verificarPagamento. Because verificarPagamento can also run from onResume while a verification is still pending, it should cancel the previous verificacaoConexao before starting a new one. Tests should check several things. A failed verification is not resent before the interval ends. After the interval exactly one verification goes out and no payment query does. The error appears at the limit. Once an id arrives, normal polling resumes.